The media recording session still builds against the old engine controller type and its record listener. The recorders it creates (the advanced VideoCRE recorder and the system recorder) now share a common recorder type with its own listener. The session needs to move to that type so it compiles and keeps receiving engine progress and errors. When audio is unavailable, the retry offered to the user must still restart recording without the mic, using the start routine the base session provides. Progress codes, error handling and dispose behaviour must not change.

Today RecordMediaSession implements RecordController.RecordListener, keeps its engine in a RecordController field, and getEngine lazily builds an AdvanceRecorder when the config asks for RecordEngine.VideoCRE. The engine calls back through onRecordInfo and onRecordError, both marked as overrides. In the 2200 case ("record audio not available") the session pauses and hands the listener a retry lambda that calls restartRecord(true). Segment creation goes through RecordMediaInfo.companion. Since the recorders now implement the Recorder type in the recorder package, the field, the getEngine return type, the local in disposeRecord and the implemented listener all have to switch to Recorder and Recorder.Listener.

The new listener's callbacks are named onInfo and onError, not onRecordInfo and onRecordError. I could rename the existing methods, but onRecordInfo is also called directly inside the session (the 8000 progress report before prepare), and its body does the logging, the 8022 special case and the handleRecordInfo forwarding. I'd rather add two small overrides that forward to the existing methods and drop the @Override marks from the old ones. That way the info and error logic stays exactly as it is, and internal callers don't change. onError's arguments map in order onto onRecordError's nativeRet and what parameters, so the switch on 2200 still sees the same value.

For the retry path, the base session's startRecord(requestMic) is becoming protected, so the lambda can call startRecord(true) directly. Its comment says that in state 1 it falls through and does nothing. After pauseRecordIfNeeded the session should not be in state 1 when the user retries, but that depends on the pause actually happening: pauseRecordIfNeeded only pauses while recording and when isReady() is true. If the engine can't pause, the retry probably does nothing, and that still needs a look. handleRecordInfo is passed RecordBaseSession.Companion.getSessionType(), which the base companion now exposes. The RecordMediaInfo call uses Companion, matching the usual companion name. The comment above the 2200 branch should name startRecord.

Other pieces have to line up. Both AdvanceRecorder and SystemRecorder must implement recorder.Recorder and accept a Recorder.Listener through setListener. Any remaining references to engine.RecordController elsewhere need checking. disposeRecord still detaches the listener first, so events raised during release never reach the session. getEngine stays synchronized so two concurrent callers can't build two engines.

A test should check that an engine info event arrives at onRecordInfo with the same what, extra and value, including the 8022 path. It should check that an error with 2200 pauses the session, raises onRecordInterrupt(2200, …), and that invoking the retry starts recording with requestMic true. It should also confirm that nothing is delivered after disposeRecord, and that getEngine returns the same instance on repeated calls and an AdvanceRecorder for VideoCRE.